The camera screen's view binding class lists its views in an arbitrary order. Its fields, constructor parameters and the lookups in bind() follow no rule, and the other screen bindings have the same problem. This makes the classes hard to compare and review, and any edit to a layout produces noisy reordering. I want every binding class, starting with the camera one, to order its views alphabetically by view id, and to do so the same way in fields, constructor and lookups. Behaviour must stay the same: every view is still required and still bound to the correct field.

Right now ActivityCameraBinding declares cameraView, focusView, blurView, adContainer, btnGallery, btnTake and close, in that order. The constructor takes its parameters in that order, and bind() looks them up in nearly the same sequence, with the extra controlLayout check placed third. controlLayout is a CornerView that bind() looks up and null-checks but never stores in a field or passes to the constructor. Any missing view ends in the NullPointerException that names the resource of the first id that failed.

No rule governs that order, and that is why it is a problem. The gallery, detail and share-video-result bindings are just as arbitrary, and each orders its views differently. I will use alphabetical order by id everywhere. That gives adContainer, blurView, btnGallery, btnTake, cameraView, close and focusView for the fields and constructor. bind() follows the same order, with controlLayout falling between close and focusView. Layout order is the other obvious choice, since the old lookups half-follow it, but it breaks as soon as someone rearranges the XML. Alphabetical order stays stable and is easy to check by eye.

The constructor signature changes, and that is the one part with a real cost. Inside this class, bind() is the only caller I need to update, and it will pass adContainer, blurView, btnGallery, btnTake, cameraView, close and focusView. Anything else that calls the ActivityCameraBinding constructor directly will have to change too. Callers probably go through inflate() or bind(), but I still need to check. I also have to watch for arguments of the same type. btnGallery and btnTake are both ImageView, so swapping them would still compile. Their relative order does not change here, but I will check that pair by name rather than trust the compiler. The other parameters have distinct types, so a mistake there would fail to build.

One behaviour does change. When more than one required view is missing, the exception now names the first missing one in alphabetical order rather than in the old order. For example, a layout that lacks both cameraView and adContainer used to report cameraView and will now report adContainer. Only the message changes. The exception type and the rule that every view is required stay the same. controlLayout keeps its null-check, so a layout without it still fails.

The same reordering goes into the other binding classes so they are all consistent. The gallery, detail and share-video-result classes each move their unstored lookups along with the rest: toolbar in the gallery binding and videoViewLayout in the share-video-result binding. Their constructors change order too, so any direct callers of those need the same check.

A test should inflate the camera layout, call bind() on it, and assert that each field refers to the view with the matching id. It should pay particular attention to btnGallery against btnTake and to cameraView against focusView. A second test should remove a required view from the root, including controlLayout, and check that bind() throws a NullPointerException naming that id.